The test classes name their methods and doc comments after job numbers in an outside planning document. Examples are "j26_codeLoginWithIssuedCodeLogsIn", a class comment starting "Jobs J26-J29 (shared/JOBS.md)", and notes like "Issue 35:". Those numbers mean nothing to someone reading the tests alone. They also go stale when the planning list is renumbered or dropped. Test names and comments should stand on their own and describe only the behaviour under test. The tests themselves must stay exactly as they are.

Right now UserCenterAJobsTest opens with a class comment that points to "Jobs J26-J29 (shared/JOBS.md)". Each test method carries a prefix such as j26_, j27_, j28_ or j29_ in front of a name that already describes the behaviour, for example j28_settingsLogoutReachesServerAndLogsOut. The sibling test classes follow the same pattern. ScoreJobsTest uses j9_ through j11_. MatchDetailJobsTest uses j12_ and j13_ plus comments beginning "Issue 26.5:", "Issue 35:" and "J11:". OtherJobsTest uses j14_ onward. Several of those classes also have methods with no prefix at all, such as firstPushedEventShowsInTheEmptyEventList, so naming is already mixed.

The root issue is that the prefixes and references tie the tests to a planning file and an issue list. A reader can't use either one from the code alone. The prefix adds nothing the descriptive part doesn't already say. It also clutters test reports and makes the method order look meaningful when it isn't. The "J11:" comment sits on a red-packet test in the match detail class, while j11_ in ScoreJobsTest covers settings, so the numbers don't even stay consistent inside the codebase. That alone is reason to drop them rather than keep them up to date.

I considered keeping the job mapping in some other form, such as an annotation or a comment tag per test. I decided against it. The point is for the tests to explain themselves, and any retained mapping would go stale the same way. So I strip the j-number prefix from every method, and I reword the class and method doc comments to describe the behaviour and drop the references. In UserCenterAJobsTest the class comment becomes "Login, mine tab and personal info, settings and help room, messages." Comments that already describe behaviour keep their wording minus the leading label. For example, "Issue 35: an injured player whose role is empty…" becomes "An injured player whose role is empty…". I leave the class names themselves, including "Jobs", untouched, because renaming files is a larger change than this calls for.

Edge cases are mostly about collisions and references. Once the prefixes are gone, two methods in the same class could end up with the same name. In the parts I've checked, the remaining names are distinct, for example mineTabShowsUserAndSignReachesServer versus signStatusIsAskedAgainAfterALogin. Still, I should compile each class to confirm nothing clashes with an existing unprefixed method. Anything that selects tests by the old names would break. That includes a CI filter, a script, or a documentation page listing j26_… methods, so I need to search the repository for "j2", "JOBS.md" and "Issue " references outside these classes. Reflection-based ordering such as MethodSorters is worth checking too, since alphabetical order will shift.

Other changed files follow the same treatment. The rule is the same everywhere: every test method name loses its j<number>_ prefix, and every comment loses references to job numbers, the JOBS.md file and issue numbers. Method bodies, server.reply stubs, assertions and @Config qualifiers stay exactly as they are. I must not edit test logic while renaming, so the behaviour stays identical.

No new test is needed because this is a pure rename. The check is that the suite compiles and runs with the same count of tests as before, each passing as before. A grep for a j-digit-underscore method prefix and for "JOBS.md" across the test sources should come back empty once I'm done.